The crash log model carries misleading field names. The SDK version is stored as "license", the stack trace as "token", the crash time as "url", the crash data as "sessionId", and the handled flag as "offline". Code that reads or fills crash logs is hard to follow and easy to get wrong. The fields should be named for what they actually hold.

CrashLogSyncer builds the upload JSON from a CrashLog. It reads info.getLicense() for "sdk_version", getToken() for "stack_trace", getUrl() for "crash_time", getSessionId() for "crash_data", and isOffline() for "is_handled". DbAdapter fills the same object from the cursor using the matching setters. The data flows correctly, but the names suggest licensing, tokens and URLs, which these values are not. The name "sessionId" is especially confusing because the payload also carries a real "sdkSessionId" from SessionManager2. I rename the fields and accessors in CrashLog to sdkVersion, stackTrace, crashTime, crashData and handled. Then I update the setters in DbAdapter and the getters in the syncer.

This is a pure rename. The JSON keys and database columns stay as they are, so the server contract and the stored data are unaffected. Any other caller of the old accessors breaks at compile time, which makes missed spots easy to find. I still need to search the project for remaining uses and for any reflection- or serializer-based access that depends on the field names. A test should round-trip a row through DbAdapter and the syncer's JSON and check that each key carries the expected value, including the is_handled mapping from 1 to true.